Several view models each carry their own copy of the same network-response handling. On a 401 it sends the user to login. On any other error, or on a connection failure, it shows a toast. Some copies also clear a loading flag. The favourites follow/unfollow calls have one of these copies. They should share a single behaviour with the other screens, so that fixing the handling once fixes it everywhere.

In FavoritesRepository, followAuthor and unfollowAuthor both enqueue an inner ChangeCallback. Its onResponse sets loadingState to false, then does one of three things: redirects to login on a 401, calls reload() on success, or shows a toast with common_alert_error_title. Its onFailure clears loadingState and toasts connection_error. AboutAuthorViewModel's FollowCallback is the same apart from the success action. So is HomeViewModel's private ResultCallback, except that it has no progress flag. BookDetailsActivityRepository repeats it again in an anonymous object. HomeViewModel's version already takes a success lambda, so I'm promoting it to a shared top-level ResultCallback in app.viewmodel. It takes the Application explicitly, because it can no longer reach an outer class's field. The progress LiveData becomes optional and defaults to null, and it is cleared on both response and failure. This avoids keeping a per-class callback or a subclass hierarchy.

Here I pass loadingState and a lambda that calls reload(). I ignore the body, since the ResponseBody isn't needed. The Toast import goes away. The retrofit and AppContextHolder imports probably become unused here as well and need a look. A test should check four things for both follow and unfollow. A 401 clears loadingState and redirects without reloading. A success clears loadingState and calls reload() exactly once. Any other error code clears loadingState and toasts. A failure clears loadingState and toasts connection_error.